The interstitial debug screen in the ad tester no longer builds. The ad SDK classes it depends on have moved to new packages and some were renamed, and the shared debug fragment base is now a standard androidx Fragment. This screen still uses the old imports, the old accessor calls and the old method and field names. The screen should compile against the current SDK and base fragment and work as before: load and show static, video and rewarded ads, either through the SDK or through a single ad unit, and log the same events and errors.

Right now this fragment imports the facade, AdError, AdUnit, AdEntry and SdkManager from packages that no longer match the SDK layout. The base fragment now lives in app.debugger, extends androidx Fragment, and imports AdUnit from ads.mediation, AdEntry from app.sequence and AdSdkFacade from app.ads2. The screen also gets its context and activity through two short accessors, k() and f(). The names are unclear, and the new base does not appear to provide them. So the fragment fails to compile for three reasons: the package moves, the missing k() and f() accessors, and the API it calls on the facade and on SdkManager.

The fix is mostly mechanical, but each call needs checking against its new counterpart rather than a blind rename. For resource lookups I want requireContext(). Anywhere an Activity is expected, such as the FrameLayout parent, the SdkManager load and show calls and the facade's loadAd, showAd, isAdReady and showAdEntry, I want requireActivity(). That matches what the base's loadWithAdUnit already does and what the native fragment is getting. On the facade side, adTypeName becomes getAdTypeName and getInstance becomes getClient. resolvePlacementTag becomes validatePlacement, which the base already uses in getPlacementId. notifyLoadFailed becomes notifyAdFailedToLoad and notifyShowFailed becomes notifyAdFailedToDisplay. On SdkManager, loadRewardedVideo and showRewardedVideo become loadRewarded and showRewarded, and the interstitial calls keep their names.

The model fields move too. The network name on an ad unit is now reached through adUnit.adapterInfo.name. An AdEntry now points at its ad unit through entry.config, which is what loadWithAdUnit in the base sets, and no longer through entry.adUnit. So the show path's check becomes entry.config.loadedAds.containsKey(entry.key). I could have added old-name shims to the facade or the entry to keep this file untouched. But then two vocabularies would live side by side, and the other debug fragments are moving to the new names anyway. Updating the callers is cleaner.

The behaviour should not change. Type 2 still has no SdkManager shortcut, so it still goes through the facade directly. Before initialisation it still reports AdError code 10 with "AdBridge not initialised". When nothing is ready, show still reports code 200 with "No ad has been loaded for placement". The load log keeps its fixed English locale. The show loop still breaks right after removing an entry, so the enhanced-for iterator is never advanced past a removal. One subtle difference is that requireContext() and requireActivity() throw when the fragment is detached. That should be fine here, because both are only reached from onCreateView and from click listeners, which run while the fragment is attached.

Beyond this file, the native and banner debug fragments need the same migration, and TMTestActivity probably has to host androidx fragments for the new base to work. Those are separate pieces of work. I also want to check that LogAdListener still satisfies whatever listener type the renamed SdkManager and facade methods expect.

A test should pin down a few things. With no ad unit, each load and show button routes to the right SdkManager or facade call. Type 2 before initialisation delivers an AdError with code 10 to the listener. Type 2 show with nothing ready delivers code 200. With an ad unit, loading logs the adapter name, and showing displays and removes only an entry of the matching type whose config has a loaded ad under its key.